The family request handlers check response command codes against bare numbers, such as 241 in QueryFamilyInfo. These numbers say nothing about which command they mean and are hard to cross-check. The handlers should name the shared command codes instead, so each match is readable and consistent.

Right now QueryFamilyInfo's onEventMainThread accepts a QueryFamilyInfoEvent only when needProcess(serial) is true and event.getCmd() equals the literal 241. It then stops the request and stays subscribed for later queries. The family handlers beside it do the same with other literals (173, 175, 201, 202, 235, 240, 256, 276, 302). A reader cannot tell which protocol command each number means. A typo would pass silently.

I will reference the shared constant in the Cmd class, here VIHOME_CMD_QUERY_FAMILY_BY_FAMILYID, and import it. I am not adding a local constant per class, which would just scatter duplicates. I still need to confirm that each constant's value equals the literal it replaces, because a mismatch would silently drop responses. The behaviour must stay the same, including QueryFamilyInfo staying subscribed after a match. A test should check that a matching serial with command 241 still reaches the handler and that other command values are ignored.